The item price field on the card key screen sometimes shows a cut-off price. When the field loses focus or the user presses Done, the formatted price written back can be longer than the field's length limit, so trailing characters disappear. The full formatted price should always display. After Done, typing should still be limited to 7 characters as it is while editing.

Right now, when ItemPriceInput gains focus, its filter is set to a LengthFilter of 7. On focus loss the filter switches to 8, and then the text is set to GetPrice().toFormatedString(10). Setting text through setText is subject to the InputFilters, so a formatted string longer than 8 characters gets truncated. That formatted string is asked for with a width of 10, so an 8-character cap is too small. The Done handler is worse. It never touches the filter, so it writes the formatted price through whatever filter is active, probably the 7-character editing one, since the field usually still has focus.

I'm raising the focus-loss limit to 10 to match the formatting width. In the Done handler I'll switch the filter to 10 just before setText and back to 7 right after. That way the full formatted text lands and the user can keep editing under the normal limit. I could drop the filter around setText instead, but matching the 10 used by the formatter keeps the focus-loss and Done paths consistent. I'll update both comments. Tests should check that a price whose formatted form is 9 or 10 characters shows untruncated after focus loss and after Done, and that typing after Done is still capped at 7.